The RetrofitManager accessors carry opaque single-letter names: getApiA, getApiB, getApiD, getApiK. Nobody can tell which backend service a screen talks to without opening the interface. For example, the head-frame screen loads and updates frames through getApiK. Callers should use names that say what each API covers, such as person, streamer, interaction and miscellaneous. That makes the networking code readable and easier to maintain. Request behaviour stays the same.

In the head-frame activity, loadFrameList calls getBackGroundAndHeadFrame through RetrofitManager.getApiK(). It passes the login user id and a fixed id string. updateHeadFrame sends an UpdateHeadFrameRequestBean through the same accessor. The name getApiK says nothing about the service. The same accessor also serves attention operations and the turntable award and draw calls in other screens. Those are all user or profile endpoints, so getPersonApi is a fair name. In the same spirit, getApiA becomes getStreamerApi, getApiB becomes getInteractionApi and getApiD becomes getMiscApi.

I am renaming the accessors outright rather than adding aliases next to the old ones. Keeping both would leave two names for one service and invite drift. That means every caller in the project has to move in the same change, or the build breaks. A project-wide search for each old name should confirm none remain. The RetrofitManager declarations themselves are probably where the real rename happens. Only the accessor name changes in these calls. The endpoint methods, arguments, schedulers and BaseObserver flags stay exactly as they are. The check is that the project compiles and that the head-frame list and update requests still reach the same endpoints with the same parameters.